The member disease form-field fragment does not build cleanly against the standard Fragment API. It reads its arguments, string resources and host activity through calls named x(), Z() and r(), and its creation hook is named w0. These names are unclear and probably do not match the Fragment class the project uses. The fragment should use the normal Fragment API, so that it compiles, its creation code runs as part of the lifecycle, and it behaves like the sibling member form fragments.

Right now onCreateView gets its Bundle from x(). It shows the isMe message through Z(R.string.small_message_atRegister_field_disease_isMe). Inside afterTextChanged it checks r() against MemberFormActivity and MemberQuestionActivity to find the User to update. A method marked @Override, w0, calls super.w0 and then reads param1 and param2 from x(). These names are unclear, and the Fragment base class probably has no members by those names. If it does not, the file fails to compile. Even if it compiled, w0 would not be the lifecycle callback, so param1 and param2 would never be set at creation.

I am going to map each call to the standard name: getArguments, getString, getActivity and onCreate. I am not going to add wrappers that keep the short names. That would hide the lifecycle contract, and the name, introduction and setting fragments are getting the same treatment with the standard names. The logic stays as it is. The null check on the bundle remains. showStep still defaults to true. The host checks still return early for any other activity. Because the instanceof tests are false when getActivity() is null, a text change after detach still only edits the field.

The other fragments that use the same short names need the same mapping. The setting fragment also has its broadcast manager and title-provider imports to fix. I should search the project for any remaining uses of these names. Tests should check that onCreate fills param1 and param2 from the arguments. They should check that showStep=false hides the step indicator and that isMe=true sets the isMe message. Text typed under MemberFormActivity should reach that activity's user, while under an unrelated host it should not.